The autofill settings screen still does its session lookups through the old app-local account type, error logger and exception. The other settings screens are moving to the shared framework session model, and this screen needs to follow.

Reading the current account to pre-check the autofill switch, turning autofill off, and building the "switch account" confirmation should all work against the framework session. A session that has timed out should be reported the same way as on the other screens. The visible behaviour should not change: the switch state, token removal and the confirmation text stay as they are.

The screen calls the session holder in three places. When it is set up, it reads the autofill account from `c.x()`. If that is non-null, it compares the account's `name` with `d.y(this).account.name` and pre-checks `openAutofillSwitch` when they match. When the switch is turned off, it removes `AUTOFILL_TOKEN` from `store.client`, which it casts to `AuthClient`. It then clears `c.b0(null)` and disables autofill services through `AutofillManager`. `confirmSwitch` puts both account names into the confirmation message. Each of these sits in a try block that catches `LicenseException` and hands it to `ErrorLogger.handle`.

The session model these calls depend on is changing. The current account is now exposed as `context`, an `Acc` whose identifying text is `value`. The store's slots are `primary` and `secondary`. The lookup throws the framework's `SessionTimeoutExeption`, and errors go through `ErrorUtil.processError`. The sibling activities already follow this shape. `AccountSettingsActivity` reads `d.y(this).context` and uses `.value`, and `ChangePassTipsActivity` casts `session.store.primary` to `AuthClient`. So the cause here is stale references, not a logic problem, and the fix should mirror the siblings.

I prefer a direct swap over an adapter that maps the new session back onto the old names. An adapter would keep two vocabularies alive, and every other screen is dropping the old one. I also want to keep the narrow catch instead of widening it to a general exception, so unrelated failures still surface. The exception's spelling has to match the framework class exactly. The comment on the turn-off branch names the exception, so it needs the new name as well.

The control flow stays the same. If `c.x()` returns null, the pre-check is skipped and `confirmSwitch` takes its password-dialog branch. If the session has timed out during set-up, the switch stays unchecked. If it times out while turning autofill off, the token stays, `c.b0` is not cleared and services stay enabled. Because `d.y(this)` is the first call in that block, none of those steps run. The equality check now compares `value` on both sides. That holds only if `c.x()` also returns `Acc`, which I still need to confirm. The unused local `Logger` can stay as it is.

Outside this file, I need to check that `c.x()`, `c.b0` and `d.y` carry the new types, and that `AuthClient` is really what sits in `store.primary`. A test should cover four things. The switch starts checked only when the stored autofill account's `value` equals the session account's. Turning the switch off removes `AUTOFILL_TOKEN` from the primary store and clears the stored account. A `SessionTimeoutExeption` reaches `ErrorUtil.processError` and skips the remaining steps. The confirmation message contains both account values.